In the task list adapter, the sentinel ID that decides whether a group header opens a contact is named as if it marked a "notes" group. The group with that ID is really the owner's own contact. The name should say what the ID stands for, so the click-handling check reads correctly. Behaviour must not change.

TaskListAdapter keeps a private companion constant, NOTES_GROUP_ID, set to 1234567890L. When a group header is bound, the adapter sets an onOpenContact click listener and shows the contact image, but only if the group's id differs from that constant and categoryId is null. So the constant is the one group ID that is excluded from opening a contact. Naming it after notes hides that purpose. My reading is that it is the owner's own contact, and I will call it OWNER_CONTACT_ID. How other files mark the owner's groups still needs a look to confirm that reading.

This is a pure rename. The value and the condition stay exactly the same. The constant is private, so only this adapter references it, and I only need to update the comparison and the declaration. No other code depends on the name. A test, if one is written, should check two things. First, a group whose id is 1234567890L gets no contact click listener. Second, an ordinary group with a null categoryId still calls onOpenContact.